The binding classes, FragmentNewOrderDeliveryBinding among them, implement an interface called `co` from `app.core` and expose their root through a method named `b()`. These names are unclear. The bindings should instead implement the standard AndroidX ViewBinding contract with `getRoot()`, so callers and library helpers can use them in the usual way.

Today FragmentNewOrderDeliveryBinding implements `app.core.co`, and its only override is `b()`, which returns the stored `rootView`. Per its javadoc, that root is the only view kept as a field; the other views are checked in `bind` and then dropped. The interface name and method name say nothing about their purpose. Code that expects an `androidx.viewbinding.ViewBinding` also cannot accept these classes. The fix is to swap the import and the implemented interface for `ViewBinding` and rename `b()` to `getRoot()`, keeping `@Override` and `@NonNull`. The body stays as it is.

Renaming only this class would break consistency. The same swap has to happen in every sibling binding: ViewInfoTextBinding, ItemProductSimpleBinding, LayoutCartFooterBinding and the rest. Every caller of `b()` on a binding also needs a look and probably a switch to `getRoot()`. So does any remaining use of `co` as a type, and whether `co` can then be deleted. The `viewbinding` artifact must be on the classpath. A test should confirm that `getRoot()` returns the same view passed as root, and that each binding is assignable to `ViewBinding`.